The notification settings screen has no way to turn on quiet hours. Users want a "Quiet at night" switch on that screen so pushes marked for it arrive silently at night. The switch should sit right under the master switch, appear only when selectable, and keep its value when the settings are reopened.

Today the settings list in NotificationSettingRenderer is a LazyColumn that builds one items block from setting.all followed by setting.drops and setting.etc. Each row goes through notification(), and onSelect is passed only when isSelect is true. There is no slot for a night-silence row, and the renderer does not receive the stored nightSilent state. I need to thread state.nightSilent in from the caller as a new parameter. Then I split the master item out of the items list so a separate row can sit directly after it. I render that row with NightSilentConfigItem, wired to onAction(EnableRequest(it)), and only when isSelect is true. Appending it after the groups would be simpler, but it belongs next to the master switch.

Splitting the master item must keep its listScroll and onSelect handling unchanged, and the drops and etc rows must keep their order. The state class, the action handling and the stored setting probably need work elsewhere. I should still check how EnableRequest is handled there. A UI test should check that the "Quiet at night" row and its "No notifications from 9 PM to 8 AM." text appear. It should toggle the switch and confirm the new state survives reopening the screen. A service test should check that a push marked applyNightSilent goes to the night_silent channel during quiet hours.